The buy-ticket screen has fallen out of step with the shared UI toolkit. The theme colours now use capitalised names, and the scaffold, bottom sheet, launched-effect helper and custom button have renamed or reshaped parameters, so this screen no longer builds against them. Other screens, such as my-tickets, are being moved to the same conventions. Please bring the buy-ticket screen in line without changing what it does. The ticket list should still load once on entry, back should still navigate back, and the sheet, running total, footer and sold-out message should look and behave as before.

Today the screen reads theme colours through lowercase names: malachite, nero, palatinatePurple, whisper and white. It wires `BaseScaffold` with `backOnClick` and a `bottomSheet` slot. It builds `BaseBottomSheet` from `sheetTitle`, `sheetHeader` and `showSheet`, and it calls `CustomButton` with `leadingIcon`, `maxWidth` and a bare positional `false`. It also calls `BaseLaunchedEffect` with no key, and it collects `ticketList` through a `by` delegate, so `uiState` is the plain value. The shared components and theme have moved to new names, which the my-tickets screen is also adopting. This file therefore references symbols and parameters that no longer match and has to follow them.

The colour change is mechanical. Each lowercase reference becomes its capitalised counterpart: Malachite for the footer background, Nero for the total text, PalatinatePurple for price text, the count field, the cursor brush and the zero placeholder, Whisper for the counter box, and White for both sold-out texts. The values themselves should be unchanged. I am only following the renamed theme symbols, so the screen should look the same.

For the scaffold, the back action moves to `onBackClick` and still calls `router.goBack()`. The body moves to `content`, which still receives `paddingValues` and uses its top padding on the sheet. The bottom sheet now takes `title`, `showBottomSheet` and a `content` slot in place of the header slot. The header logic that took the sheet state, total, event flow and screen width now sits in a composable I call inside that slot. It appears to produce something applied to the slot's receiver, which is why it is invoked with `this`. That shape is a bit unusual, and I want to check that it really matches the slot's receiver type before relying on it. The trailing body lambda keeps passing the same arguments in the same order, now to the renamed body composable.

I am not keeping the `by` delegate. After the change `uiState` is the `State` object returned by `collectAsStateWithLifecycle`, not its current value. The body composable probably expects the `State` so it reads the value itself, but that signature still needs a look. If it actually wants the unwrapped value, this will fail to compile, or worse, read a stale snapshot. `BaseLaunchedEffect` now seems to need an explicit key, the way the detail screen passes `key = pokeId`. Passing `Unit` keeps the current intent, which the comment states: request the list once when the screen enters composition, not again on every recomposition. The my-tickets screen gets the same `Unit` key.

On the footer button, positional arguments are fragile once names shift. So I am naming everything: `icon`, `isButton = false` and `width = 200.dp`. This keeps the button in the same non-button mode with the same width. The total still formats with `Locale.GERMAN` and "%,.2f TL" from the saveable `Double` state, so a configuration change still keeps the running total.

Any other callers of the old parameter names, and of the old helper names, will also need updating, and I need to check whether anything else still imports the lowercase colours. A test should pin down the following behaviour. `getTicketList` runs once when the screen appears and does not run again on recomposition. The back action calls `router.goBack`. The sheet opens according to `showBottomSheet`. The footer shows the German-formatted total. The sold-out texts render in White.